BindingContext refers to its view binding and its call-super annotation through imports whose names are unclear (`u1.b_2`, `i.i_2`). The shared fragment interface it implements is moving to the standard AndroidX types and Kotlin runtime names. BindingContext should speak the same types: the standard ViewBinding and the AndroidX CallSuper annotation. Otherwise its overrides no longer line up with the interface, and readers cannot tell what the binding field holds.

Today BindingContext stores its binding in a public nullable field typed `b_2` and returns it from `getViewBinding`. `bindLifecycle` takes a `b_2` as the binding parameter, and `onViewCreated` is marked with `@i_2`. Those names say nothing about what they are. The `ViewBindingFragment` interface is being retyped so that `getViewBinding` returns `androidx.viewbinding.ViewBinding` and `bindLifecycle` takes a `ViewBinding` and a `LifecycleOwner`. If BindingContext keeps `b_2`, its `@Override` methods probably stop matching the interface. So I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.annotation.CallSuper`, and retype the field, the getter and the `bindLifecycle` parameter. The Kotlin `Unit`, `Function0`, `Intrinsics` and the JetBrains nullability annotations already have readable names here, so they stay.

I am renaming types, not changing behaviour. The `Intrinsics.checkNotNullParameter` calls with their `"<this>"`, `"binding"` and `"viewLifecycleOwner"` labels keep their wording. `onViewCreated` still delegates to `ViewBindingFragment.DefaultImpls.onViewCreated`. That delegate still needs a look: the interface's helper class is named `ViewBindingFragmentDefaults` and its callback method is `onViewCreated2`, so the override and the `DefaultImpls` reference may need adjusting as well. Other implementers and callers that pass a `b_2` also need checking. A test should pin down three things. BindingContext compiles against the retyped interface. `getViewBinding` returns exactly the `ViewBinding` last handed to `bindLifecycle`. The binding is null before `bindLifecycle` and after the owner's destroy event.